The concierge request screen no longer compiles, because the custom fields container's image-upload method no longer accepts a trailing Kotlin lambda as its completion callback. The request flow must still check the cost with the server only after any custom-field images have finished uploading.

In the submit path, the fragment calls validateData on customFieldsContainer. If the first element of the result is true and the network is connected, it calls uploadImagesIfNecessary with parentFragmentManager and a trailing lambda that runs validateCostFromServer. The container's method now takes a CustomFieldsContainer.UploadCompleteListener, and the lambda is no longer accepted for that parameter. The booking screen has the same problem in its book method.

I will pass an anonymous object that implements UploadCompleteListener. Its onComplete calls validateCostFromServer, so the order stays the same: validate, check the network, upload, then check the cost. This needs an import of CustomFieldsContainer. I will not change the container to accept a lambda again. The shared listener type is now the contract, and BookSpaceFragment is being moved to the same object form. A test should confirm that validateCostFromServer runs only after onComplete fires, and that it never runs when validation fails.